The three-token bonus class for Connecticut Play 3, Indiana Quick Draw, Minnesota Lotto America, North Dakota 2By2 and Tennessee Cash 3 is built on the app's own callback type and activity base class. Because of that it can't be handed to the Google Mobile Ads SDK as the handler for a rewarded ad. These five screens should grant their three tokens when the user earns an ad reward, just as the other game screens are being moved to do. The shown and stored token count should behave exactly as it does now.

Today `TokenBonusAction3` implements the in-house `ActionCallback` through an `award(ActionContext)` method. Its constructor takes a `BaseActivity` and stores it untyped as `owner`. `kind` picks the cast: 0 to `ConnecticutPlay3`, 1 to `IndianaQuickDraw`, 2 to `MinnesotaLottoAmerica`, 3 to `NorthDakota2By2`, and anything else to `TennesseeCash3`. Each branch null-checks through `Checks.checkParameter` and `Checks.checkValue` and adds 3 to the activity's count field, which is `tokens` or `tokenCount` depending on the activity. It then formats `R.string.token_string` into the token text view and puts the count under "INT_KEY" in the "tokenCount" preferences.

The problem is the type the class implements. The rewarded-ad API wants an `OnUserEarnedRewardListener` whose method is `onUserEarnedReward(RewardItem)`, and it works with plain AppCompat activities rather than our `BaseActivity`. So this class can't be the listener. The fix is to make it implement that interface directly. The constructor takes an `AppCompatActivity`, and the callback parameter becomes a `RewardItem`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, and `TextFormatter` now comes from `app.text`. The sibling listeners are making the same move.

One alternative is a small adapter that wraps the existing `ActionCallback` in an ad listener. That would keep two callback layers alive for a single event. These classes exist only to react to a reward, so implementing the SDK interface is simpler. It also keeps all the token listeners on one shape.

The `RewardItem` argument is not used. The bonus stays a fixed three tokens, whatever amount or type the ad reports, and the behaviour visible today is kept. The cast by `kind` still throws `ClassCastException` if a caller pairs the wrong activity with a kind. Widening the constructor to `AppCompatActivity` does not change that. In cases 0, 1 and 3 I also drop the local `int i` that only read a static (`ConnecticutPlay3.ZERO`, `IndianaQuickDraw.ZERO`, `NorthDakota2By2.zeroValue`), since nothing uses it. The matching reads in the Minnesota branch and the default branch stay for now; they are harmless reads of a static. I keep the order of operations the same in every branch: increment the field, build the format args from that same field, write it to "INT_KEY", then apply. That way the displayed and stored values still match.

Other code has to move with this. Wherever these listeners are constructed and triggered, the call sites need to pass them to the rewarded ad's show call instead of the old callback path. That probably means the activities' ad-loading code, which still needs a look. The kotlin `Intrinsics` class has to be on the classpath. The `TextFormatter` in `app.text` must expose the same `setFormattedText` signature the branches call. It's also worth checking whether `ActionCallback`, `ActionContext` and the `Checks` helpers have other users once the migration is finished.

A test should build the listener with each of the five activities and its kind, then call `onUserEarnedReward` with any `RewardItem`. It should assert that the activity's count field went up by exactly 3 and that the token text shows the formatted new value. It should also assert that "INT_KEY" in "tokenCount" holds that same number. A mismatched kind and activity should still throw `ClassCastException` before any count changes.